When a test launches with providers enabled, the test launcher creates every content provider in the app's manifest. Only androidx.startup's provider is needed, to start the process lifecycle (the app's onStart) and WorkManager. Building the others adds side effects that outlive the test in Robolectric's shared sandbox, so only that one provider should be started.

Right now launchController, when withProviders is true, asks the package manager for the app's package info with GET_PROVIDERS. It takes every ProviderInfo it returns and builds each one through Robolectric.buildContentProvider, loading the class by name. The doc comment justifies this by what androidx.startup's provider does. But the loop is not limited to that provider, so any other provider in the merged manifest also gets created and its onCreate runs. That side effect can linger across tests because the sandbox is shared, and the comment already warns about that.

The simplest fix is to keep the package-info lookup and filter by name to androidx.startup.InitializationProvider before creating anything. I would rather not hardcode a ProviderInfo, because the manifest entry carries the authority and meta-data that the initializers rely on. The null-safe chain stays, in case no providers come back. I will also update the doc comment to name only the startup provider. A test should confirm that onStart and WorkManager still start with withProviders, and that no other provider is created.